The download helper that writes a URL into an OutputStream fails in two common cases. A 200 answer with no declared length (chunked) is never read, so nothing is delivered. A connection that drops partway can be reported as a finished download, or a retry can write the start of the file into the stream a second time. Callers need the full file, written exactly once.

At present htttdownloadfile reads the body only when getContentLength() is above zero. A chunked response reports -1, so the body is skipped and the method loops through its five attempts without writing anything. When the length is known, the method returns bytesum as soon as read() returns -1, even if fewer than filelen bytes arrived. If an IOException breaks the read instead, the next attempt writes from byte zero again into an os that already holds the earlier bytes. That corrupts the output, and os cannot be rewound. The connection is also never disconnected between attempts.

I will track how many bytes have already gone to os in a count that survives retries. Each buffer is written from an offset that skips bytes the stream already has. This assumes the server sends the same body again from the start, which is probably fine for a plain GET. I will read whenever the length is not zero, and after a clean end of stream I will return only if bytesum reaches filelen. For -1 that check always passes. The fallback check after the catch blocks must also require filelen > 0, so that an unknown-length transfer that throws is retried rather than accepted. A finally block will call disconnect. Tests should cover a chunked body and a first answer cut short. Both must return the full length, with the stream holding exactly the file's bytes.